In the push history tab, deleting an entry sometimes animates the wrong row away or crashes. This happens when the list has changed since the row was laid out. The adapter tells the view which row went away, and that row must be the one actually deleted from the list, so the list and the view stay in sync.

Right now the view holder's onDelete passes getLayoutPosition() to the listener. The adapter's onDeleted(int p) removes the bound item from items by object, calls listener.onItemDeleted(item), and then calls notifyItemRemoved(p). The layout position is where the row was last laid out. After an earlier removal or insert that has not been laid out yet, it can differ from where the item sits in items. Then the wrong row is reported removed, or the position is out of range. Calling getAdapterPosition() instead would still depend on view-holder bookkeeping. The adapter already holds the bound item, so its real index is known for certain.

I'll look up the item with items.indexOf(item), remove it by that index, and report that same index to notifyItemRemoved. If the item is no longer in the list, for example after a double tap on delete, indexOf gives -1. In that case I'll return early, so the outer listener isn't called twice and nothing bogus is notified. The holder's comment needs rewording, since the passed position is no longer used for the notification. A test should delete an item whose layout position has gone stale and check that the removed index matches the item's real position. It should also check that deleting twice fires onItemDeleted only once.